On the debug screen, returning to the activity resets the search state to closed even when the search panel is still visible. The toggle then does the wrong thing and the search UI gets out of sync. After a resume, the search state should match what is actually on screen.

In onResumeFragments the activity looks up its views again each time. It also unconditionally sets searchOpen to false, whatever the search panel is showing. If the user had the panel open and the activity pauses and resumes, the panel view is probably still visible, but searchOpen says closed. The next press of toggleButton would then try to "open" an already open panel instead of closing it. The cause is that the flag is reset from an assumption and not from the view.

I'll keep the false default for the case where rootLayout is null. Then, once searchPanel is fetched, I'll derive searchOpen from whether it is non-null and its visibility is View.VISIBLE. I could instead force the panel closed on resume so it matches the flag, but that throws away what the user had open. Reading the view's state keeps both consistent with less disruption. The code comment above the block needs updating to match. A test should open search, pause and resume, and check that one toggle press closes the panel.